Restoring favourite folders at startup has fallen out of step with the favourite-folder database entity and its DAO. The entity fields were renamed or replaced, the DAO's getAll now hands back the rows directly instead of a stream, and folder items are no longer built through the old constructor. The startup loader still uses the old names and shapes, so it no longer builds. It should again restore every saved CUSTOM, LOCAL, WEBDAV and other-type folder, in batches, with the same subtitles and missing-server flag as before. Otherwise users' favourites never come back.

Right now SourceLoader.run calls favoriteFolderDao.getAll().first() and splits the result into chunks of repository.batchSize. For each entity it builds a FavoriteFolderItem whose fields depend on the type, then hands it to repository.refreshFolder. CUSTOM gets a "网盘：" subtitle when the remote path is non-blank and "自建" otherwise. LOCAL uses the local folder path. WEBDAV looks up the server by id, falls back to the server name or "WebDAV" when the name is blank, and sets the flag when no server row is found. Any other type gets an empty subtitle.

The cause is that the entity and DAO have moved underneath this code. name is now displayName, remotePath is webdavPath, webDavServerId is webdavServerId, coverUri is coverPath, and createdAt/updatedAt are addedAt/favoriteTime. The slot that used to take description now takes localFolderId. The other caller, AddSongToFolderLambda, already builds items with favoriteFolderItemOf and the new field names, so I'll switch to that same function here instead of reviving the old constructor. That way every caller builds items one way.

getAll is the point to be careful about. The result has to go through chunked and a plain for loop, so it must be an iterable collection now, not a Flow. If I left .first() in place, it would not compile against a list, because it would return only the first folder row, which chunked cannot take. So I drop the call and its import. The comment above it about "only the first emission" then no longer describes the code and probably wants rewording. The note that chunked throws on a non-positive batchSize still holds.

On edge cases, the CUSTOM subtitle test becomes a null-or-blank check on webdavPath. The WEBDAV branch must still skip the server lookup when webdavServerId is null and treat that the same as a missing row. A blank displayName should still fall back to the server name or "WebDAV". I keep the positional order intact, and note that LOCAL and the fallback type now pass localFolderId in the fifth slot where description used to go. Whether favoriteFolderItemOf gives that slot the same meaning still needs a look. The per-batch delay stays as it is. Beyond this file, other places that read the entity or build folder items probably need the same renames.

A test should feed a fake DAO returning several rows of each type, with a batch size smaller than the row count, and check the following:
- every row reaches refreshFolder;
- the CUSTOM subtitle is "网盘：" plus the path, or "自建" for null and blank paths;
- the LOCAL subtitle is the path, or empty when it is null;
- WEBDAV with a null server id and with an unknown id both set the flag, and a blank displayName takes the server name;
- coverPath, addedAt and favoriteTime carry through unchanged.